The password fields on the sign-in and reset-password screens are masked by overriding their whole input type at startup. That replaces whatever the shared text-field layout configures, so these fields can differ in keyboard and look from the others. Passwords should stay hidden while the field otherwise behaves like every other one.

Right now `LoginActivity.onCreate` calls `setInputType(TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD)` on `includePassword.txtData`. `ResetPasswordActivity` does the same for both `includePassword` and `includePasswordConfirm`. `setInputType` replaces the entire input type that the included layout set. On Android a password variation can also change the keyboard and probably the typeface. So the only thing we want, masking, brings side effects with it. The narrower tool is `setTransformationMethod(PasswordTransformationMethod.getInstance())`. It hides the characters and leaves the rest of the field's configuration alone. I prefer that to defining a separate password variant of the include layout, because the shared layout stays as it is.

Both activities need the same edit, and the confirm field must not be missed. The `InputType` import then goes away in each file. A check should pin down that each of these three fields reports a `PasswordTransformationMethod` after the screen opens. Where that check lives in the test suite still needs a look.